Calling a hidden platform method by reflection, then falling back when it is missing, is written out by hand at several call sites. Each site looks the method up, checks for null and throws NoSuchMethodError so its catch runs. The Bluetooth shutdown path in SamsungBLESdkAutoConnectHandler is one of them. I want that lookup-or-fail done in one shared place, with the same fallback to disable().

Right now, the auto-connect path in SamsungBLESdkAutoConnectHandler sets mTryAutoBTEnable and then calls MethodReflector.getMethod for BluetoothAdapter's "shutdown". If the result is null, it throws NoSuchMethodError("shutdown") itself, so the catch logs and calls mBluetoothAdapter.disable(). If the method is found, it invokes it on mBluetoothAdapter. The same null-check-and-throw block appears in StandardAutoConnectHandler, SmLEAutoConnectHandler (twice) and WearableState. I'm adding MethodReflector.requireMethod to do the lookup and throw NoSuchMethodError carrying the method name. That keeps the existing catch blocks unchanged.

I considered having getMethod throw on its own. I rejected that because other callers probably rely on it returning null. In this file the call becomes a single invoke of requireMethod, and the java.lang.reflect.Method import is no longer needed. A test should check two cases: when "shutdown" is missing, disable() still runs; when it is present, it is invoked on the adapter.